The aim detail screen no longer builds. The aim detail view model, the swipe-menu list library, the add-todo helper, the guide helper, the popups, the dialogs and several utilities have all renamed their types and members, and this activity still uses the old names. Some of those old names are also opaque single letters that are hard to maintain. Please bring the screen back in line with the current APIs so it compiles again. Its visible behaviour should stay as it is: the back handling, milepost reorder and swipe menus, the add-milepost limit, adding a todo to the target, loading, and the guides.

Right now the activity depends on names that are gone. It imports MilepostIntent and TargetIntent from a UiIntent container, matches on UiState.DataState, UiEffect.Toast2 with toastText, and UiEffect.ShowCompletedCommentDialog, observes loadingState, and calls isMilepostLimitReached() and getDataState() as functions. The view model now exposes AimIntent, UiState.Data, UiEffect.Toast with text, UiEffect.TargetFinished, a loading flow, and isMilepostLimitReached and getDataState as properties. The swap intent is now MilepostIntent.Swap. Each of these is a rename, so the when branches and the calls keep their logic and only the identifiers change.

The swipe list code uses unclear names: bq.c_2 with a() and b(), and aq.g_2, aq.h_2 and aq.j_2 with p, z, y, a and c. I want these to read as OnItemMoveListener with onItemMove and onItemDismiss, SwipeMenu.addMenuItem, SwipeMenuItem with setImage, setWidth and setWeight, and SwipeMenuBridge with position and closeMenu. The decoration call q becomes addItemDecoration. The same rename happens in the aim create screen, so both screens stay consistent. The item order and the index checks do not change. Index 0 still edits and index 1 still asks to delete, and the delete confirmation still captures the position from the moment of the click.

Some imports moved. ImageSource and AimMountainListener I bring in as aliases of APNGDrawable and aim.ui.mountain.ImageLoader. Renaming them at every use site would spread the edit wider than needed, and the aliases keep the body untouched. startEditTodo now comes from app.injection. Prompts and CalendarUtil are no longer reachable, which affects two calls. At the milepost cap, the limit message now shows as ToastUtils.showShort with R.string.text_aim_milepost_over_limit. The check still runs before any sheet opens. AddTodoDialogHelper.show now takes container, tab, dateMillis, priority and a TodoTempBean. I pass tab 4 and priority 3, which are the same values as the old listId and quadrantId. The date becomes System.currentTimeMillis(), and the target link goes through TodoTempBean(categoryId = target.id). The old isTarget and allowRepeat flags have no counterpart in the new signature. I should confirm that the helper still handles a target-bound todo without them.

Smaller renames are scattered through the file. binding.root.s1() becomes transitionToStart() when progress is 1f. WebViewActivity.start becomes open. VibratorHelper.vibrateHeavy becomes onStepC, whose name is unclear, so I should check that it still gives the heavy vibration. The h1() and g1() checks on the dialogs become isAdded, and the loading message is set as a property. AimEditOptionPopup, AimEditSingleOptionPopup and ToastDialog now take onOptionSelected and onOkAction as assignable lambdas. The guide calls become startWithFlag and start, and the branch conditions do not change. The todo counts use isCompleted() in place of finished(), and beans that are null are still counted in neither total.

There are edge cases to keep intact. The reorder still sends Swap only once, when the drag goes idle, and only when from differs from to. pendingMove is cleared only after the send. openAddMilepostDialog still returns early when no target exists and still numbers the sheet as the size plus one. showAddTodoSheet still does nothing until a Data state with a target has arrived. The abandon and finish actions keep their status guards: abandon is skipped when status is 2, and finish is skipped when status is already 1.

A test should check the following. Pressing back at the end state transitions to the start and does not finish the activity. Dragging a milepost from one row to another sends exactly one Swap with those indices. Tapping menu index 0 opens edit, and tapping index 1 opens the delete confirmation for the captured row. At the limit, the toast appears and no sheet opens. Adding a todo ties it to the target id. A TargetFinished effect opens the completed-comment dialog.